The app's own web pages (help, offline activities, guides, course content, article and test pages, share links, VIP and profit pages) are still opened with plain http addresses for the service host. Every page the app opens or shares for that host should use https instead, so that web views, intents and share text all carry the https address. This matters because the app hands these pages a session token and passes their links to other apps, and they should not be reached over plain http.

Today every screen that points at the service's web host builds or receives an http address. The help screen loads the help page over http. The assistant guide gets the teach page over http, and the same goes for the offline page, course content, test and share links, articles, activity banners, and the VIP, profit and withdraw pages. The tests assert exactly those http strings, so they mirror whatever base address the app builds page URLs from. The fix belongs in that base, which is probably a single configured web host, and not at each call site. Changing it once keeps help, share text, bridges and intents consistent, whereas patching individual URLs would leave stragglers.

I need to check how the profit page's token bridge decides that a page is on the service's own origin. If that check compares the scheme, the history entry the test pushes for the service must switch to https, or the page would lose its token. The foreign page on the other host stays on http, and it must still be refused the token. Share text in the book detail mixes the page link with an image address from the mock server's base URL, and only the page link should change. The other tests that assert these addresses need the same update. So do any hardcoded http service strings that other code or tests pass around.

The tests should pin down that each screen actually loads, starts or shares the https address. They should also check that the token is still given only to the service origin under its new scheme and withheld from other hosts.